The modify/bind phone number screen is still written against an older set of shared APIs: AppResources lookups, PhoneCheckRequest, ProgressDialog and ConfirmDialog, TextUtil, AppController.appType(), and an event call through an unclearly named `b.a.a.c_2` object. It needs to move to the account, login, resource and utility APIs the rest of the app uses now, so it builds and behaves like its sibling screens. Users should see the same flow as before: validation toasts, the verify-code screen, the "already registered" dialog, and the skip-to-login path.

Right now the activity looks up every string, layout and view id through AppResources. It validates input with TextUtil. For the check it shows a ProgressDialog, builds a PhoneCheckRequest of type kModifyPhoneNumber and executes it, and it implements PhoneCheckRequest.OnCheckListener to receive onPhoneNumberChecked. On success it asks LoginViewModel, obtained through RendaVelViewModel.factory, whether the number already exists. Then it either shows a ConfirmDialog-based registered tip or opens InputVerifyCodeActivity with a VerifyCodeInfo. The skip action re-applies the login through AccountImpl.instance().onLoginSuccess, posts an EventMessage through an unclearly named `b.a.a.c_2` call, and navigates to OriginModuleBridge.getLoginPath().

All of these are the old entry points, and the screen has to move to the current ones. The cleanest approach is a mechanical port that keeps the control flow and maps each dependency to its current counterpart. AppResources becomes R. TextUtil becomes StringUtil, and isValidPhoneNumber becomes isPhoneNumber. ProgressDialog becomes XCProgressHUD and ConfirmDialog becomes SDAlertDlg.createAndShow. The junior check uses AppInstanceHelper.getAppHelper().isJunior() instead of comparing appType() to 3. The input views now come from the junior settings package. The ViewModel comes from RendaVelViewModel.Companion.get, which takes the owner as an extra argument.

The request object goes away. I call AppInstances.getAccount().getAccountTask().getVerifyCode with the same country code, number, type (now KVerifyCodeType.kModifyPhoneNumber), 0 and empty string, passing `this` as an OnVerifyCodeGetListener. The callback is renamed to onVerifyCodeGot with the same parameter list, so the success, voice, seconds, token, registered and message handling stays the same. Since there is no request object, the phoneCheckRequest field goes too. VerifyCodeInfo becomes VerifyCodeOptions, and setCheckResult becomes setCaptchaInfo with the same three values. InputVerifyCodeActivity.open becomes launchWithTicket, with a null ticket in both the not-exists branch and the lookup-failed branch.

The skip path needs the most care, because the session calls do not map one to one. Instead of onLoginSuccess(false, userId, token, loginType), I take AccountImpl.getImpl() and call setLoginState(false, accountIdNumber, password, userId), followed by saveAccount() so the state persists. I should confirm that this keeps the current session equivalent to the old call. The destroy-all event is posted through EventBus.getDefault() with Event and BaseEventType.DESTROY_ALL_ACTIVITIES. The login route becomes the literal "/login/login/login". I still need to check that this matches what the old bridge resolved to in every app flavour. InputPasswordView has no reset() here, so updateViews clears the field with setPassword("") and then sets the hint.

Some behaviour has to survive the port unchanged. The password rule applies only when mOldPhoneNumber is empty. A failed password with a length from 6 to 20 gets tips_password_invalid, and any other length gets the length-limit toast. The duplicate-dialog guard checks registeredDialog for null or not showing. The "跳过" right text appears only in the reading-login branch. The phone-number rule text is hidden only for the junior app.

A test should check the following. An invalid number shows tips_phone_invalid and makes no account call. In bind mode, passwords of length 5 and 21 get the length prompt, while a 6..20 password that fails validation gets the invalid prompt. A valid submit requests a code with kModifyPhoneNumber. A successful callback with an existing number shows the registered dialog, and a free number or a failed lookup opens the verify screen carrying the voice flag, seconds and token. Skip posts DESTROY_ALL_ACTIVITIES, saves the account and navigates to the login route.